The rank list item binding for main_rank_item cannot build itself from a layout. It only holds views that someone else has already found. Its root is also typed as a plain View, even though the layout's root is a ConstraintLayout. Callers need a standard way to inflate the layout, or to bind an existing view, and get back a fully populated binding with a correctly typed root. The adapters that resolve the binding entry point by name must also keep working. If a required child view is missing, it should fail right away with a clear message naming the resource, not fail later in some unrelated place.

Today MainRankItemBinding is just a holder. It has a public constructor that takes the root as a View plus ten typed children (avatar, clickArea, country, emptyText, gender, level, nickname, prettyIdView, rank, score), and a getRoot that returns the root. There is no factory. Every caller has to inflate R.layout.main_rank_item and call findViewById for each id itself, and nothing checks that a lookup found anything. A null can slip into a final field and only surface when the item is bound. Because the root is typed as View, callers also lose the ConstraintLayout type.

I'll follow the usual view-binding shape. The root field and the constructor take a ConstraintLayout. One inflate overload takes only the inflater and delegates with a null parent and no attach. A second overload always inflates with attachToParent false and then calls parent.addView by hand when attaching is requested. That way the parent still supplies layout params while the adding stays explicit. bind(View) looks up each id through one generic require helper. On the first miss it throws a NullPointerException whose message includes getResourceName(id), so the broken layout is obvious. The sibling bindings say adapters look the entry point up by reflection under the short name a. I'll add a(View) that simply forwards to bind, rather than renaming bind or changing those callers; they still need a look to confirm the name they use.

There are edge cases. bind casts the root to ConstraintLayout, so I need to confirm that main_rank_item's root really is one, otherwise every inflate will throw a ClassCastException. A caller that passes attachToParent true must also pass a non-null parent. LayoutInflater is probably imported already, but I should check. The sibling bindings for common_list_empty_item, contribution_header and gift_tv_item get the same treatment. Each one's root type must match its own layout: ConstraintLayout for the empty item, LinearLayout for the header and the gift TV item.

A test should inflate the layout with no parent and check that every field is non-null and that getRoot is the ConstraintLayout. It should confirm that attaching adds the view to the parent, while not attaching leaves the parent unchanged. It should check that a(view) gives the same result as bind. Finally, binding a view that lacks one of the ids should throw a NullPointerException whose message names that resource.